When Data > Consolidate targets a protected sheet, it writes its results straight into the locked cells and ignores the protection. It should act like every other editing path. It should report the protection warning (message w11392), leave the destination cell empty, and write nothing into locked cells. Otherwise a user who locked a sheet can still have it silently changed by a consolidation.

Consolidate hands the writing of each result cell to a fill step (FillTask). That step probably asks the workbook an `isProtected(sheet, row, column, rowCount, columnCount)` question, and the default answer evidently lets everything through. SheetTable already has `isCellInRange`, which does the protection and read-only check that other editing paths rely on. I am overriding `isProtected` in SheetTable to delegate to `isCellInRange`, and adding a doc comment noting that Consolidate asks this per cell. I prefer that to copying the lock logic into the consolidate code, because it keeps one source of truth. I still need to confirm that FillTask reports the warning through the usual message path rather than quietly skipping cells.

The test goes in DataMoreJobsTest. It enters 1 and 2 into A1:A2, answers the Protect Sheet... prompt with two empty strings, and resets `ProtectPrompt.answers` in a finally block. Then it selects C1, opens Consolidate, adds $A$1:$A$2, and presses 确定. It should pin down exactly one message, `[w11392]`, so the warning appears once and not once per cell. It should also check that C1 is still null.